The crash-handling screen calls the crash-report library through cryptic single-letter members (`CustomActivityOnCrash.B` and `J`). Nobody can tell what these do. Switch the screen to the library's readable API for fetching the stack trace and restarting the app, so it stays maintainable and matches the library's documented calls.

ErrorActivity reads the crash details by calling `CustomActivityOnCrash.B(intent)` and logs the result. When the restart button is tapped and a config is present, it calls `CustomActivityOnCrash.J(this, config)`. Why these members have single-letter names is unclear. They give no hint of their purpose, and they tie this screen to names that are probably not the library's public surface. The app's crash setup in DcwpApp moves from `CaocConfig.a.c()...a()` to `CaocConfig.Builder.create()` and named setters, so this screen has to move to the matching names in the same step, or it will no longer compile against the library.

The fix is a rename only. `getStackTraceFromIntent(intent)` replaces `B`, and `restartApplication(this, config)` replaces `J`. The arguments, the null check on `config`, the debounced listener and the log line all stay as they are. I am not adding wrappers or changing how the report is saved. A check should confirm three things: a forced crash lands on ErrorActivity, the logged stack trace is not empty, and restart with a non-null config brings up WelcomeActivity.